Two things on the web browser tab do not work. When home widgets are refreshed, the floating button's badge is not refreshed with the number of this page's images that were downloaded and kept. When the web media detector reports a Facebook login, its follow-up step cannot reach the tab that raised it, so the tab's desktop mode cannot be forced for the login. The badge should always match the current page, with the bundled guide page showing zero. Facebook login detection should reach the right tab and be able to switch its desktop mode.

Right now `refreshHomeWidgets` only posts a `BackForwardRestoreTask` with tag 1. That is probably not the step that loads the image download count, so the badge on `movableFabLayout` goes stale. Also, `detectCallback` is an anonymous plain `MediaFetchCallback`. The dispatch step for Facebook detection casts its payload to `WebBrowserTabFragment.FacebookLoginCallback` and reads `callback.fragment`. A plain callback cannot satisfy that cast. That step also reads the tab's desktop state, and it needs a way to change desktop mode, not just read it.

My plan is to add an abstract inner `FacebookLoginCallback` that implements `MediaFetchCallback` and exposes `fragment` as the outer tab. I will build `detectCallback` from it so every step the detector posts can reach the tab. I also add `setDesktopMode(boolean, boolean reload)` to `DesktopTipState`, which means every concrete state needs an implementation. That still needs a look. For the badge, the tagged runnable's case 15 already holds this logic. Even so, I will post a lambda inline so the check sits next to the fields it reads.

The lambda mirrors that case. A detached fragment logs "Activity is finishing. Cancel loadImageDownloadCount". A null `imagePreDownloadController` logs its own message. A null URL skips the update. A missing `TaskKey` leaves the count at 0, and otherwise the count is `key.startIndex`. The URL "file:///android_asset/guide/index.html" always gets 0, and a null layout is skipped.

Tests should check the badge equals `startIndex` for a known URL, shows 0 for the guide page and for unknown URLs, and is left untouched when detached. They should also check that the Facebook step gets the right fragment.